The shortcut icon request in ShortcutIconSource goes through an operator and a mapper with unclear, meaningless names (k_2, ShortcutIconHandler). It should read as a plain single map over the image request. The app's shortcut bitmap should come from the ActionController-level mapper, so the shortcut code reads consistently and is easier to maintain.

Right now the method builds a SingleCreate around UrlRequestCallback(url) and returns it through k_2 with FunctionAdapter(8, ShortcutIconHandler(app)). The name k_2 hides that this is just a map over the Single, and ShortcutIconHandler duplicates what the controller's shortcut logic should own. ActionController is already being reworked alongside this, with readable names like ActionControllerView on ActivityProvider. So I'll switch the import to SingleMap and map with ActionController.ShortcutBitmapMapper(app), which I probably still need to add to ActionController if it isn't there yet.

SingleMap expects a Function, so I pass FunctionAdapter's apply as a method reference. The mapper needs a cast to (Any?) -> Any? to fit the adapter. The 8 tag stays as it is. I keep the behaviour the same: same image request, same per-app transform. A test should check that the mapped Single emits the same bitmap the old handler produced for a given app and URL, and that errors from the request still pass through.